The phone ticket login handler reads the service token from the account info through an opaque single-letter field, `e`, as the rest of the login code does. That makes the login flow hard to read and to maintain. The account SDK should be used through descriptive names throughout, with no change in login behaviour.

In `TicketLoginHandler`, after a successful ticket login, the code checks `accountInfo.e` with `TextUtils.isEmpty`. If it is empty, the account goes into the account manager and `loginByAccountManager` runs. If not, the value is logged and `loginWithAccountInfo` is called. Because `AccountManager.loginWithAccountInfo` passes that same field to `loginWithServiceToken`, the field is the service token. The other handlers, `PhoneRegisterHandler` and `PhoneQuickRegisterCallback`, branch on it the same way. I'll read `accountInfo.serviceToken` here instead of adding a local wrapper, so all the handlers and `AccountManager` share one name.

The empty and non-empty branches stay exactly as they are. This only builds if `AccountInfo` really exposes `serviceToken`. The other renames across the SDK (builders, exception types) need to land in the same step. A test should check that an empty token still takes the account-manager path and a non-empty one still goes through `loginWithAccountInfo`.